The reward screen after a hunt shows the wrong player level. It appears to show the party leader's level, not the player's own level as reported by the server's hunt response. Fields 3 and 5 of that response are really the player's level and exp. Because they are read into the wrong values, the level shown and its rise after a floor are both off.

FightLoadTask2 splits the player line of the hunt_new4 response into play_spl. It reads field 3 into activity.cardCount and field 5 into activity.huntRate. Those two positions carry the player's own level and exp, which by the comment in Main are what playerLevel and playerExp are meant to hold for the reward screen. So playerLevel probably keeps whatever load_ch_fight2 left in it, likely the leader's level, and the reward shows that. I'll parse field 3 with parseInt into playerLevel and field 5 with parseDouble into playerExp, matching their int and double types.

cardCount and huntRate are being dropped from Main. Any other code that reads them still needs a look. The test should pin that a response saying level 1 yields qLevel=2 after one floor's exp, not the leader's 10.